The SII login fragment has local names that mislead readers. The method that checks the RUT and password fields keeps its result in a variable called `passwordsOk`, though it covers more than passwords. The SOAP client is named `sender`, and the validation callback's response map is called `honorarios`, even though it is a generic service reply. I want these renamed so they say what they hold, with behaviour left exactly as it is. Clear names matter because this login path decides who may issue boletas.

In `hasRequiredFields`, one boolean collects three checks: RUT number not empty, verification digit not empty, password not empty. Its name is `passwordsOk`, which suggests only the password is checked, so I'll call it `fieldsOk`. In the login callback, the `BoletaSoapClient` instance is named `sender`. That reads badly next to its own method `validateSender`, because the object is the client and the sender is the user being validated. I'll name it `client`. In `onValidateSender`, the map parameter is named `honorarios`, but it is just the parsed service response whose "respuesta" key must equal "S". `responseMap` says that, and I'll update the javadoc `@param` to match.

I'm keeping this to renames only. I could go further and pull the three emptiness checks into one expression, or guard against a null `responseMap.get("respuesta")`. Either would change the code's structure or behaviour, and I'd rather keep this purely cosmetic so review stays trivial. The same kind of cleanup is happening in other files, for example `context2` becomes `context`, `podata` becomes `nombre`, and instance-style `calendar.MONTH` becomes `Calendar.MONTH`, so this file fits that pass.

Every name involved is local or a parameter of a private method. Each has to be updated consistently at its uses within these methods, and nothing outside the file should depend on them. The call into `authActivity.onAuthMapSuccess` gets the same map object, only under a new name. No new test is needed. The existing behaviour to keep is that empty fields block login, and that a response without "OK" or a "respuesta" other than "S" shows the same toast and restores the button.